The device utilities object does not build against the current project. It imports packages and helpers that are no longer there: its own resource, transformer and options types, the old camera-named helper, the Android version, intent and string helpers, and the old download info. The Java callers being added also cannot reach several of its helpers as plain static calls. I want it to compile again, with each reference pointing at what the project now provides. Its behaviour should stay the same, including the identity pass-through of resources, the UUID fallback, the settings intents and the compression helper.

Right now DeviceUtils implements a home-grown Transformer whose transform takes a Resource and Options from packages named resource and options and returns the resource unchanged. The object also pulls in AndroidVersion, IntentUtils, PermissionUtils and RomUtils from a bare permission package, and StringUtils from common. It calls CommonUtils.getSystemPropertyValue and CommonUtils.isExternalStorageReady, takes DownloadInfo from a download package, and gets the umid key and value from k_2.D() and k_2.i0(). Apart from RomUtils, none of these line up with what the project offers now, so the file fails to compile.

Since transform is only an identity pass-through with a Resource and Options pair, the nearest real contract is Glide's ResourceTranscoder. I'll implement ResourceTranscoder<Any, Any>, import Glide's Resource and Options, and turn the method into transcode(resource: Resource<Any>, options: Options): Resource<Any>. It still returns the same instance. I could write a local interface in place of the missing Transformer instead, but nothing else in the project would consume it, and the Glide type already matches the shape.

For the helpers I'll switch PermissionUtils to app.permission and take addSubIntent from that class, because the IntentUtils import goes away. RomUtils stays in the permission package. The Oreo check in getNotificationSettingsIntent becomes a direct Build.VERSION.SDK_INT >= Build.VERSION_CODES.O comparison, which means the same thing. StringUtils.isEmpty becomes TextUtils.isEmpty. TextUtils is already used elsewhere in createUuid, and for these calls the two should treat null and empty the same way, so the UUID flow keeps its meaning. The CommonUtils calls move to getProperty and isExternalStorageAvailable. They read the same property names, and I still need to check that the new methods fail in the same way, returning empty when a property lookup throws. DownloadInfo moves to app.download3. The umid path calls UmidStore for the key and the encoding, since UmidStore.save is already used right there.

Two Kotlin issues need fixing as well. In the hint-copying loop, the assignment parent = parent.parent does not type-check against the local's declared type, so I'll cast to View before reading parent. I should confirm that every node reached in that walk is a View, because a non-View ViewParent would now fail the cast. The var marketPackage also probably clashes on the JVM with the explicit getter function that returns it, since both compile to the same accessor name. Making the property private removes the generated accessor while the function stays public.

The new Java classes call into this object, so closeQuietly, isBlank, isNotBlank and compressToBase64 get @JvmStatic. Java can then write DeviceUtils.isBlank(...) instead of going through INSTANCE. Existing Kotlin call sites don't change. I'll look for any other caller that reads marketPackage as a property, since that access disappears once the property is private.

A test should check that transcode returns the identical Resource it receives. It should check isBlank for null, empty and whitespace-only input such as " \t" (all true) and for ordinary text (false), and that isNotBlank is its inverse. It should check that closeQuietly accepts null and swallows a throwing close. It should call compressToBase64 statically from Java and check the little-endian length prefix. Finally, it should check that getNotificationSettingsIntent uses the APP_NOTIFICATION_SETTINGS action with the package extra on O and later.